When a background worker fails, the error goes through `ExecutionErrorReporter.reportExecutionError`. The name says it only reports an `ExecutionException` and does not say that the user sees something. The handler should carry a name that says it shows the user an error for a named module. Every worker (drizzle hole filling, calibration, file selection, JPEG saving and the others) should use that name, so readers can tell what a failure does.

In this drizzle hole filler, each `ExecutionException` from `get()` is passed to the fully qualified `ExecutionErrorReporter.reportExecutionError` along with a label string. The labels are "LoadImageChannelToOneDFloatArray", "DrizzleHoleFillerWorker" and "DrizzleHoleFiller". After the call, two catch blocks still interrupt the thread or cancel the worker. The other worker classes use the same call, some through an import. The problem is the name, not the behaviour. It reads like a logging hook, but callers use it as the place that tells the user a module failed. I am renaming it to `ModuleErrorDialog.showModuleError` with the same arguments: the exception and the module label.

I could keep a deprecated forwarding method under the old name. But every caller is inside this project, so I will update them all at once. Here I keep the fully qualified style and the labels exactly as they are, including the `new String(...)` wrapping and the misspelled "FileSelecter" in the file selector. That way nothing visible changes except where the message comes from. The `interrupt()` and `cancel(true)` calls stay after the handler. In the other files I swap the imports as well. The handler class itself has to be renamed, and I still need to check for leftover references, such as reflection or docs. A test should confirm that a failing worker sends its exception and exact label to the new handler.